The loan process widget carries far more public surface than the app uses. It has a one-argument constructor, getters for line type, state and highlight that nothing reads, and two ways to set steps, one taking a list and one an array. Its comments repeat themselves. The same bloat runs through the sibling widgets: the timeline row, the label-value text view and the certification tag. I want the process view cut down to what its callers need, with behaviour unchanged: the row node and line, the horizontal steps, the colours and getReached. That makes it easier to read and maintain.

At present ProcessView keeps its steps in a final ArrayList. setSteps(List, int) clears the list and copies the steps in. A second setSteps(String[], int) wraps the array with Arrays.asList and forwards it. onDraw chooses its mode by checking whether that list is empty: an empty list draws the single timeline node of a ProcessLayout row, anything else draws the horizontal steps. There is also a one-argument constructor that delegates to the two-argument one. Getters exist for line type, state and highlight, and colorOf stores the colour resource in a local before resolving it. None of this is wrong. It is weight that probably nothing uses, and the sibling widgets are being trimmed in the same way.

As far as I can tell, the callers that show steps already pass a String[]. So I keep only the array overload and store the reference directly in a nullable String[] field. onDraw then branches on null instead of on emptiness. drawSteps reads mSteps.length and mSteps[i] directly, without a count local and list calls. I prefer this to keeping the list and dropping the array overload, because the list overload did nothing but copy what the array form already supplies.

Two behaviours shift at the edges. First, an empty array no longer falls back to the row node. drawSteps would divide the width by zero and then loop zero times, so the view draws nothing. Previously an empty list drew a node. I don't expect any caller to pass an empty array, but it is worth a quick check. Second, because I no longer copy the array, a caller who mutates it later will change what the next draw shows. That seems acceptable for a fixed set of step names, but I should check that no caller reuses a buffer.

Removing the one-argument constructor means the code must always pass an AttributeSet. ProcessLayout builds its ProcessView in code, so it has to call new ProcessView(context, null). Its own getProcessView, LAYOUT_NORMAL and layout-type getter can go too, since setLayoutDirectionType only compares the value against LAYOUT_FIRST. I also need to search the project for any caller of the removed getters: getLineDirectionType, getState and isHighlighted. The same goes for the list overload of setSteps and for the one-argument constructors of these widgets. Any leftover call will fail to compile, so a full build catches them. getReached stays, because something plausibly reads which step has been reached. The remaining setters still call invalidate.

The colorOf rewrite is purely cosmetic. It still maps STATE_PASSED to widget_theme, STATE_FAILED to widget_red and everything else to widget_grey. The row node keeps its centre at 12 dp from the top and its 6 dp or 4 dp radius depending on highlight. The steps keep a 5 dp radius, sit at a third of the height, and have their labels placed one and a half text sizes below the node. Only the comments get shorter. I fold the class Javadoc into two lines, turn the other setter docs into one-liners and drop the one on setLineDirectionType.

A test should pin down the following. A ProcessView that never receives steps draws the row node. setSteps with an array draws one node per entry, colours the nodes up to and including the reached index, and leaves getReached returning that index. A ProcessLayout built from XML still gets its ProcessView as child zero, and setLayoutDirectionType(LAYOUT_FIRST) still highlights the node and darkens the row's texts. I would add a case for an empty array so that its blank rendering is at least an explicit, known outcome and not a surprise.